MediaStoreApkStore still reaches straight into the Kotlin standard library for small helpers. It uses kotlin.Lazy and LazyKt for the lazily resolved download directory, StringsKt.removeSuffix to derive a package name from a file name, and ByteStreamsKt.copyTo to copy APK bytes in and out of MediaStore. Other Java classes in the app are being moved off these Kotlin runtime helpers onto the project's own utility classes. This store should follow suit, so that it no longer depends on the Kotlin runtime for these helpers and nothing it does changes.

Today the store holds its directory in a kotlin.Lazy built by LazyKt.lazy from a lambda. The lambda resolves an "Apkshelf" folder under the public Downloads directory. The comment stresses that construction does no storage access, so the replacement holder must also defer the lambda until first use. Listing skips names ending in ".tmp" and strips ".apk" with StringsKt.removeSuffix to get the package name. Writing and exporting copy streams with ByteStreamsKt.copyTo using an 8192-byte buffer, then flush inside try-with-resources.

I'm swapping each call for a project utility: a LazyDirectory holder for the directory field, StringUtils.removeSuffix, and IoUtils.copy from the streams package. Neighbouring proxy and action-handler classes are getting the same treatment, so this keeps the codebase consistent. I could inline plain Java here instead, such as an endsWith/substring check, a manual read loop, or a double-checked field. But shared helpers avoid repeating that logic in every class. The field type changes to LazyDirectory, so every place that reads dirProvider and calls its getter needs a look, because the accessor name may differ from Lazy.getValue. IoUtils.copy takes no buffer size. Its default buffer is unverified, and only copy-to-completion matters anyway.

Edge cases to keep: removeSuffix must leave a name untouched when it lacks ".apk" and strip only one trailing occurrence. The lazy lambda must run at most once and not at construction. Copy must move the whole stream, including empty input, without closing either stream itself, since try-with-resources already does that. Tests should check package-name derivation for "x.apk" and for a name without the suffix. They should also check a byte-for-byte round trip of a larger-than-buffer stream, and that the directory supplier is not invoked until first access.